When a club lead join is re-pointed at a copy of its target table, the resulting join is always mandatory, even if the original join was optional. Queries built from such copies then treat optional relations as required. The copy should keep the original join's mandatory or optional setting.

Today the public constructor of ClubLeadJoin checks that the source and target column arrays pair up, stores the tables and columns, and hard-codes mandatory to true. The method that builds a join for a copied target first checks that the copy's SQL name matches getTarget(). It then calls that same public constructor, so the mandatory value of the current instance is dropped. Any join that was made optional elsewhere, probably through some other method that clears the flag, comes back mandatory after copying.

I'll move the body into a private constructor that takes the mandatory flag. The public constructor delegates to it with true, so existing callers and the column-pair validation behave as before. The copy method passes its own mandatory value. Setting the flag on the new object after construction would be an alternative, but the constructor route keeps the copy fully set up at creation. A test should make an optional join, copy it onto a same-named target, and check that the copy is still optional, while a default join's copy stays mandatory.